Several parts of the ads SDK misbehave when another app uses them. A splash whose upgrade check is turned off probably does not honour the display time the subclass sets after calling super.onCreate. A splash the user leaves before its time still switches to the next activity later. Scene ad links already starting with https are probably mishandled, and only one ad's link is checked today. A DotViewFlipper built in code, with no XML attributes, draws no page dots. Each should work as an app would expect, and tests should hold each behaviour in place.

Today the splash test builds only the default Splash, whose upgrade check runs first. The scene-ad test clicks just the first flipper child and only checks that the opened intent is ACTION_VIEW with a data string starting with "http://www.example.com/". Nothing covers a splash with the upgrade check off, a splash that is paused and stopped before its timer fires, an https link, or a DotViewFlipper made without attributes. These are the paths an integrating app is likely to hit, and they are where I expect the bugs.

For the splash, I suspect that with auto-upgrade disabled the timer is armed inside super.onCreate. A subclass that sets the time afterwards, as the test's Splash probably does, would then be ignored. The fix probably belongs in the Splash class, so the timer starts from the settled time once creation is done. I add a PlainSplash subclass that calls setIsAutoUpgrade(false, false) before super.onCreate. The test builds one and leaves it running, and builds a second that it pauses and stops. After idling the main looper for 600 ms, the first should have switched exactly once and the second not at all. I use an ActivityController for the second one because I need to drive its lifecycle. The splash should drop its pending switch when it leaves the foreground rather than fire into an activity that is gone. I run this before the existing splash assertions so it reuses the ad already set up.

For links, the ad data now mixes a bare "www.example.com/a" with "https://www.example.com/b". The likely fault is that the SDK puts "http://" in front of any link that does not begin with "http://", which turns an https link into a broken address. The right rule is to add a scheme only when there is none, so links with http or https are left as they are. The test clicks both children in turn and collects each started activity's data string into a set. The set must equal "http://www.example.com/a" and "https://www.example.com/b". A set keeps the check independent of which ad lands at which index. Because the test no longer checks the action, the Intent import goes away.

For DotViewFlipper, the dot settings are probably only read in the constructor that takes an AttributeSet. The plain constructor leaves them at zero, so nothing is drawn. The code constructor should set the same defaults. The new test builds the flipper with two plain Views, lays it out at 200 by 100 and draws it into a bitmap. The comment says the first dot of the row of two, the page shown, sits 40 px left of the middle, so the test samples the pixel at (60 + 6, 100 - 40 + 6). It then asserts that pixel is not fully transparent. This ties the check to the dot geometry. I should confirm those offsets against the defaults I choose so the sample lands inside the dot.

Edge cases I want to keep in mind are a splash recreated mid-timer, which the stop handling should tolerate, and links with other schemes. The scheme check should not treat them as bare hosts.

Other test files in the same batch probably cover the upgrade dialogs on recreate and the download file naming. They need no changes here beyond what those areas require.